The click handler for the theme screens no longer builds. The file utilities, theme paths and colour-customisation classes it uses have moved or been renamed, so its references to them no longer resolve. That breaks the custom colour picker flow, colour option selection, and opening a theme's detail page from the list. I want the handler building again against the current classes while behaving exactly as before. The custom colour sheet should open, selections should toggle, and the newly picked option should apply alongside the previous one. Tapping a theme item should still open its detail screen.

Right now the handler imports FileUtils from app.file and ThemePaths from app.theme.paths. It also imports ColorOptionController and CustomColorPickedCallback from the colour model package. Those names now live at util.FileUtils, storage.ThemePaths, ColorSectionController and CustomColorHandler. The body also calls Java-style getters: getForegroundColors(), getType() and getColorOptionsChilds(). It reads and writes c.lastSelector, and it passes holder.context to ListUtils.openDetail. None of this lines up with the current API. The controller keeps its selector under selection, and the theme item holder should be asked for its context through itemView, which every RecyclerView holder has.

I could rename every use of the colour classes in the body. Instead I'll import ColorSectionController as ColorOptionController and CustomColorHandler as CustomColorPickedCallback. That keeps the long when-branch untouched, and the explanatory comments, which speak of "the callback", stay accurate. The body also calls ColorOptionController.lastSelectedOption statically. I still need to check that ColorSectionController exposes lastSelectedOption in a form Kotlin can reach through the alias. For the colour option I'll switch to property syntax: foregroundColors, type and colorOptionsChilds. That works whether ColorCustomOption is Kotlin or a Java class with matching getters, but I should confirm the property names.

The handler builds CustomColorHandler with four arguments: controller, info, option and selector. So CustomColorHandler needs a constructor that takes the controller, the ColorCustomInfo preview and two loosely typed values for the option and the pending selection. It should delegate to the existing one-argument constructor. ColorPickerBottomSheetFragment has to accept a layout resource id in its constructor, since the handler passes 2131558601. It also needs a callback property that it hands to its picker panel. ListUtils.openDetail should take a plain Context and a ThemeData, and should start the detail activity with the theme under "theme_data".

Order matters in the apply path. origOption must read c.selection before c.selection is overwritten with the new selector. Only then does the runnable posted 100 ms later receive both the new and the old selector, as the comment describes. The remove branch strips a custom option's children and falls back to c.defaultOption when the set empties. The add branch either clears and replaces, or appends while under maxCount. Those rules stay as they are; I'm only changing how the children are read. The handler takes foregroundColors[0] and casts it without checking; that behaviour is unchanged. An empty list or a non-custom info would still throw, as it does now.

A test should first pin that the file compiles against the moved classes. Then it should check four behaviours:
- Clicking a ColorCustomOption whose info type is "color_custom" shows the bottom sheet, with a handler carrying that controller, info, option and selector.
- Deselecting a custom option removes its children, and re-selecting adds them back.
- After a click, c.selection holds the new selector and the posted runnable gets the previous one.
- Tapping a theme item starts the detail activity with the ThemeData under "theme_data", using the item view's context.